The publish-flow test never exercises hashtag suggestions. No published outfit carries a hashtag, so it only checks that the suggestion list stays hidden. A regression in suggesting existing hashtags while the user types a description, or in completing one on tap, would go unnoticed. The test should set up another user's published outfit with a hashtag and type the start of that hashtag. It should then check that the suggestion appears, that tapping it completes the tag in the description, and that the saved outfit keeps the completed tag.

Right now the publish test in PublishJobsTest creates tags and a draft for ana, opens publishing with "Light and easy #summer", and asserts that suggestSearchResultsLayout is not shown. The comment says why: no published outfit has the hashtag yet. That only covers the empty case. Nothing tests that the backend returns matching hashtags, that the list displays them, or that a tap writes the full tag into PublishOutfitDescriptionInput.

I'll add a published outfit for bo, "Sunday", with the description "Late #brunch". Before the rest of the flow, I'll move the cursor to the end of the description input and append " #brun". The suggestion probably loads asynchronously, so I can't assert immediately. I'll waitUntil the layout is shown and some child of suggestSearchList has text containing "#brunch", then click that child. I'm looking the row up through the list's children rather than a fixed position, because other rows could appear. Matching on the text is more robust than assuming "#brunch" is the first row. I need the androidx.core.view.children import for that. Setting the selection before appending matters, since completion likely works on the word at the cursor.

The saved description then has to be "Light and easy #summer #brunch". That pins down that the partial "#brun" is replaced by the full tag and not duplicated, and that the tap keeps the rest of the text. I still need to check whether completion adds a trailing space; if it does, the expected string needs it too. The remix, privacy and premium steps after this stay as they are.